When the left-one-right-two function menu widget gets more than three features, it shows the right column but leaves all three image slots empty. It should instead show the first three features' icons, so a plate with extra items still gets a usable menu rather than blank tiles.

Right now the widget records mItemCount as list.size. It hides llRight only when there is exactly one item, and it branches on mItemCount to load icons into ivPic1 through ivPic3. Any count outside the handled cases matches no branch, so with four or more features the right column stays visible but nothing is drawn. That is what the existing comment says. Click handlers are already wired to positions up to jump(2), so the layout only ever uses three slots.

The simplest fix is to branch on minOf(mItemCount, 3). Larger lists then take the three-item path, and I don't have to duplicate it or trim the list first. Zero items still matches nothing, and the visibility rule is unchanged. Each displayed item still needs a non-null featuresIcon because of the !!. I also need to update the comment. A test should build the widget with four features and assert that ivPic1, ivPic2 and ivPic3 all end up with a drawable.